When the camera list's rows get drawn out of order, such as when the list is scrolled to its last row and rows are built from the bottom up, tapping a row can start a video stream for a different camera. The tapped row should always play its own camera's feed.

In getView, each row's stream URL comes from address1, the second comma-separated field of the data entry, and address2. The URL is then appended to urlList. The click handling probably reads urlList by row position. That only works if getView runs for positions 0, 1, 2… in order, exactly once each. When the ListView builds rows from the last one upward, or redraws a row it has already built, the appended entries no longer match their positions. A tap then picks up another camera's URL.

The fix is to make urlList index-addressed. I pre-size it in the constructor to data.length null entries and use set(position, url) in getView, so a redraw overwrites its own slot and build order stops mattering. An alternative would be to derive the URL from data at click time, but keeping the list keeps the click code as it is. Any reader of urlList still needs a look, since a slot stays null until its row is drawn. The test should set the selection to the last row, click child 0, and check that the tag and URL belong to the first camera.